Several test classes each set up a stored login by hand. They write the username to the preferences and the password to secure storage, and StartTest also keeps its own context helper for this. The copies can drift apart. The setup for "a stored user" and "a later launch showing the first page" should be shared by all tests, so they stay consistent and short.

Today StartTest, LoginTest and MenuTest each repeat the same two steps. They set the username through the preferences, then create a PasswordStorageHelper with the application context and store PREF_PASSWORD as UTF-8 bytes. StartTest wraps RuntimeEnvironment.getApplication() in a private activityContext() only to do this. WebPageTest already has a private static storeUser that the other classes cannot reach, and a package-private static openFirstPage(AppTest). I am moving both into AppTest. storeUser becomes a protected static method there, and openFirstPage becomes a protected instance method, so callers no longer pass `this`. Leaving the helpers in WebPageTest at package visibility would tie unrelated tests to that class, and AppTest is the common base anyway.

In StartTest the PasswordStorageHelper import and activityContext() then go unused and should be dropped. WebPageTest loses its own copies and now-unused imports. MenuTest used a local `pref` for its later assertNull, so that check has to read BsgApplication's pref directly. The test assertions themselves stay the same. Existing tests confirming that the stored user still gets logged in are the check here.